Map downloads go wrong. When the server expects a POST, the downloader sends a GET, and when POST is not wanted it sends a POST. Also, when the server gives no usable file size, the progress indicator does not switch into its unknown-size state the way it should. Downloads should use the intended request method and show indeterminate progress whenever the size is unknown.

In MapDownloadTask, once the connection is an HttpURLConnection, the code sets the method to "POST" and enables output when `!usePost` is true. That is the opposite of what the flag says, so callers asking for POST get the default GET, and everyone else gets an empty POST. The fix is to test `usePost` directly. I keep the setup inside the HttpURLConnection branch, so other connection types are not touched.

For the progress update, when `fileLength <= 0` the code publishes `BigInteger.valueOf(fileLength)`. That value can be 0 or any negative number. The receiving side probably treats a single sentinel as "unknown size", so I publish -1 in every case, which covers both zero and negative lengths. I still need to confirm that onProgressUpdate checks for exactly -1. Tests should check that the request method matches `usePost` for both values, and that a response with length 0 produces the -1 progress signal.